The lazy folder list builds its row keys from opaque numbered helpers: a small integer picks a shared key extractor, and a second integer picks how that extractor is applied. From this code I cannot tell which key a row gets, and a wrong number only shows up at runtime as a cast failure. I want each section's key rule to sit next to the section that uses it: the folder row id for the plain list, "f_" plus the id for folders, and "i_" plus the found item's id for items. List behaviour and keys must not change.

Today each of the three LazyColumn.items calls in LazyListContent gets its key from a CapturedLambda. That lambda wraps a ControlsState2 built with 19, 20 or 21, plus a switch index of 0, 2 or 3 and the list. When Compose asks for a key, CapturedLambda takes the index, fetches the row with List.get, and passes it to its first capture, cast to FieldExtractor. Nothing at the call site says what that extractor returns. Someone reading the file has to go to ControlsState2 to learn that case 19 gives the SheetRow id. The two switch indices also have to agree with each other and with the captured types, and a mismatch surfaces as a ClassCastException.

I want to write each key rule as a lambda right where it is used. For the non-filtered branch it is the SheetRow's id. For the folders section it is "f_" followed by the SheetRow id. For the items section it is "i_" followed by the FolderFoundItem id. The index-to-row lookup is the same in all four CapturedLambda cases, so it belongs in one small class, IndexedKey. It holds a Function1 and the list, turns the Number argument into an int, gets the row, and applies the function.

I am keeping CapturedLambda's cases 0 to 3 and having them delegate to IndexedKey. Other callers probably still build CapturedLambda with those indices, and delegating keeps them working. Their first capture in cases 0, 2 and 3 is now cast to Function1 rather than FieldExtractor (case 1 already cast to Function1), which is looser, so anything that worked before still casts. I am leaving RowKey, the renderers and the composable lambda ids alone. They are not the problem here, and changing them would widen the change.

Some edge cases matter. An index out of range still throws from List.get, exactly as before. The new lambdas cast each row to SheetRow or FolderFoundItem, so those casts have to match what folders, list3 and list2 really hold. I need to check that, because a wrong type now fails inside my lambda instead of inside ControlsState2. Key uniqueness is the one behavioural point to protect. The "f_" and "i_" prefixes keep folder keys and item keys apart, and apart from the fixed "folders_header" and "items_header" strings, which are each added at most once per call. The unprefixed ids in the first branch rely on folder ids being unique within that list, as they already do. I still need to confirm that ControlsState2 cases 19 to 21 produce exactly these strings, so the keys do not change and Compose does not lose row state.

A test should build small lists of SheetRow and FolderFoundItem and check that the key at each index is the id, "f_"+id or "i_"+id respectively. It should check that a bad index still throws. It should also check that CapturedLambda with switch indices 0 to 3 returns the same key as IndexedKey for the same function and list.